When loading the transfer confirmation fails on the confirm transfer screen, tapping refresh never brings the confirmation back. It reloads fees and balances, but the confirmation stays missing and the screen is stuck on the error. Retrying after a failure should build the confirmation again.

Right now `confirmData` combines `transferParams` and `inputState` and calls `transferService.confirmData` directly. An exception from that call goes to the trailing `.catch`, which sets `errorState` but also ends the flow. After that no new params or input can produce a confirmation. `refresh()` only runs `guarded { startLoading() }`, and nothing in it can restart the dead flow. To keep the flow alive, I catch the failure inside the combine lambda, map it with `ErrorMapper` into `errorState`, and emit null. `CancellationException` has to be rethrown so normal coroutine cancellation still works. The outer `.catch` stays for failures that come from upstream.

Catching alone is not enough, because a retry with the same params and input would not re-run the lambda. So I add a counter `MutableStateFlow` as a third combine source. `refresh()` bumps the counter and clears `errorState`, but only when `confirmData.value` is null and an error is present. That avoids recomputing a confirmation that is already valid. Tests should cover three cases. A first `confirmData` failure followed by a success on refresh should give a confirmation and a cleared error. Refresh while a confirmation exists should not call the service again. Cancellation should still propagate.